The activities talk to the shared BusManager through registerListener and unregisterListener, but the bus's activity-scoped subscription should now be reached as addActivityListener and removeActivityListener. This screen and its sibling activities need to subscribe and unsubscribe their socket listener under those names, so they keep receiving replies and stop leaking after destruction.

Right now this screen gets the bus from BusManager.getInstance in initServices, hands it (this, socketListener), and drops that same pair in onDestroy after super.onDestroy. I only want to move both ends to addActivityListener and removeActivityListener. Lifecycle placement and arguments stay as they are, so behaviour should not change as long as the new methods keep the old semantics. I still need to check that in BusManager rather than assume it. Every other DeviceChangeStatusActivity subclass that uses the bus gets the same switch, so no caller is left on the old names. The inline comment in onDestroy would then still say registerListener, which is stale and worth fixing.

One edge case is OtaIntroduceActivity, which removes its listener in both onPause and onDestroy. removeActivityListener therefore has to tolerate a listener that is already gone, and I should confirm it does. A test should show that a message posted on the bus reaches socketListener while the screen is alive and no longer reaches it after onDestroy.